Many form plugins and helpers still wrap `ServiceFactory.getService(...)` results and typed collection `get(i)` calls in explicit casts that add nothing. The noise makes the code harder to read and hides the casts that really matter. I want the redundant casts gone, with behaviour unchanged.

In CadreSortParamConfigPlugin, the static `cadreFileAppService` field casts `ServiceFactory.getService(CadreFileApplicationService.class)` to the very type it requested. The loop that rewrites `sortnum` as 1-based positions casts each `objColl.get(i)` to `DynamicObject`. The same pattern shows up in the other plugins and in CadreReportHelper. It looks like `getService` is generic over the class argument and the collection's `get` already returns `DynamicObject`, so these casts are probably redundant. I still want to confirm both signatures before I remove them, because if either returns a raw type, the compiler will tell me.

My plan is to delete only the redundant casts and leave the meaningful ones alone, such as the `ReportBatchQueryInfo` cast and the `(Long)` key cast, since those actually narrow a type. I'm not going to touch any logic. There is one odd case: `getService(CadreCVDomainServiceImpl.class)` is assigned to the interface type. It should still compile without the cast as long as the impl implements the interface. Nothing here changes at runtime, so a clean compile is the main check. A test could pin down that sort numbers still come out as 1, 2, 3 for reordered entries.